The drag-and-drop handler that moves namespaces and assets into a target namespace no longer fits the reworked namespace reference, listing and asset query APIs that the rest of the asset tree now uses. It needs to use them again so the move dialogs and drag feedback show the right paths and the query path still counts matches before asking for confirmation. The "Cannot move into same parent." check is also backwards: it tests whether the target sits under the dragged namespace, not whether the dragged namespace already sits directly in the target. Users should see the right reason when a drop is refused.

Today the handler builds its confirmation text, drag-view detail and duplicate-name check from getPathString() on NamespaceRef. It reads the target's listing through getList() and starts it with load(). It checks for the root with isRoot(). For a query drop it calls setWhere(name), and when the id parses to -1 it registers a MoveResultCallback through setIdListener. The neighbouring classes (NamespaceNode, ConfirmMoveDialog, the asset move validator, the new sub-namespace action) have moved to getPath(), isRootPath(), getReferent()/resolve() and DropResult/DropValidator, so this class has to follow. The mapping is mostly one-for-one. getPath() replaces getPathString() wherever a path is shown or split. The listing is read with getReferent(), and resolve() is called when that returns null, so the answer stays MAYBE with "Checking if namespace exists..." as before. isRootPath() replaces isRoot(). setDefaultClause(name) replaces setWhere(name), and count(new MoveResultCallback(this, query)) replaces setIdListener. Counting is what confirmResultMove needs anyway, since its dialog reports a number of assets.

The change that is not a rename is the same-parent rule. `namespace.isChildOf(move)` asks whether the drop target is a child of the dragged namespace. That case is really a descendant case, and the `namespace.isDescendantOf(move)` check that follows already covers it, so today the user probably gets the wrong message there. What the message describes is the reverse: the dragged namespace is already a direct child of the target. So the call becomes `move.isChildOf(namespace)`. I keep the descendant check where it is, so moving into one's own subtree is still refused.

Order matters for edge cases. namespaceExists runs before the same-parent check. A namespace dropped back onto its own parent will probably match by leaf name in the listing first and get the "already exists" message. The same-parent rule then mostly catches cases where the listing lookup misses. The root check, the self check, and the fact that the listing is loaded lazily all stay as they are. namespaceExists itself keeps its logic of keeping the last "/" segment and joining it to the parent path. Only the accessor changes, so getPath() has to return the same slash-separated form getPathString() did. I should check that, including what the root's path looks like, because joining onto "/" could double a slash.

Other callers of the old names elsewhere in the project, such as ConfirmMoveDialog and NamespaceNode, move in step. Any leftover uses of getPathString, setWhere or setIdListener still need a search.

Tests should pin down a few things. Dragging a namespace onto its current parent is refused. Dragging onto a sibling or an unrelated namespace is allowed. Dragging onto one of its own descendants is refused with the descendant message, not "Cannot move into same parent." Dragging the root is refused. An unloaded listing yields MAYBE and triggers resolve(). For query drops, a non-numeric name should go through count and then show the confirmation with the counted number.